The maintenance list is out of step with the reworked request parameters and the shared paging list adapter, so it no longer builds. It should request its section's records newest first and page and open details like the amenity list does.

Today loadMaintenanceList fills RequestParams with setSection, setSortBy("date") and setSortOrder("desc"). The view setup calls setRecyclerView and setOnItemClickListener on MaintenanceListAdapter. Those names probably no longer match the reworked params and the new LoadMoreAdapter base. So I'm moving to setFilter, setOrder and setOrderType with the same values. On the adapter side I'm using attachTo, which adds a scroll listener that asks for more when the list can't scroll down, plus setItemClickListener. I'm keeping setOnLoadMoreListener(this::loadMaintenanceList), which already matches the base class.

The base asks for the first page as soon as that listener is set. The askedAt guard stops repeat asks at the same item count, but it doesn't cover a direct call from the fragment. So any other place in the fragment that calls loadMaintenanceList itself still needs a look, or the first page goes out twice. The callback probably needs addItems and setPagination, as in the amenity fragment, and advancing page should be checked too. A test should pin down three things: exactly one first request carrying the filter, order and order-type values; a next-page request at the bottom until the server's count is reached; and a row click starting the detail activity with id_key.